The layout guide dialog no longer fits the document element classes it works with, so it cannot be built or used. It still refers to a custom field table, border masks, data types, captions, and size/layout refresh calls that the element classes no longer expose in that form, and it passes the wrong object when binding a cell to a data expression. Separately, previewing a template permanently changes the cached template's scale and resolution. The dialog should work against the current model, and previews should show templates at half size without changing them.

The dialog builds layouts from a list of data fields. It fills a table of fields, creates cells for each chosen row with a border pattern and a binding to a data expression, adds root nodes to page rows for list targets, labels the "label", "data" and "stat" template children with localized titles, and produces preview images of templates. Each of these steps calls into the element model by names that, as far as I can tell, the model now offers differently. Examples are `borderMask` where the element has `border`, `element.dataType` where the element has `type`, `setCaption` where the static `DocElement.setText` does the job, and `RootNode.setText` where the node keeps its text in `content.text`. I will check each of these against the classes before relying on it.

The binding call is the clearest mismatch. `NameHelper.bindTo` takes an application, a `DocElement` and an expression, and sets the element's text to that expression. In the branch that builds cells rather than root nodes, the dialog passes `cell`, the wrapper, instead of the element it wraps. Passing `cell.element` matches the signature and binds the element that is actually drawn. The other branch already passes `d` directly, so it stays as it is.

For the list target, after a root node is added, the dialog calls `refreshSize` and `refreshLayout` on the target. I will use the target's own `refresh`, then Swing's `revalidate`, and keep the existing `repaint`. That way the recomputed size gets through to the container layout before painting. The field table becomes a plain `JTable` over the same `RowSetTableModel`. Nothing the dialog does with it later seems to need a subclass, but I still need to check the code that follows the column loop for anything that used the old table type. If a column needs an icon for a component type code, a cell renderer can handle it, which is better than a special table class.

The preview in `getImage` is the behavioural bug. It writes `scale = 0.5` into the cached sheet's context and sets its resolution to 96 dpi. Those settings then stay on the template that is later used to build the real layout. It also returns whatever `hasFormContent` gives back, which from its name looks like a query rather than a renderer. Rendering with `DocElement.renderImage(sheet, sheet.width / 2, sheet.height / 2)` gives the half-size picture and leaves the template alone. I prefer this to saving and restoring the scale around the call, because a restore step is easy to skip when an exception is thrown.

Edge cases come next. If `width` and `height` are integers, odd sizes round down by half a pixel, which is fine for a thumbnail. A very small template could come out with a zero dimension, so I need to see how `renderImage` handles that. Keys with no cached template still get the blank 10x10 transparent image. The list/toc check keeps its meaning; it just reads `type`, and it still assumes `type` is never null.

Tests should check that two calls to `getImage` for the same key return images of half the sheet's size, and that the sheet's context scale and resolution are unchanged afterwards. Adding a field to a list target should add one page row whose root node text is the label, a colon, then the path expression. Cells built by the other path should carry the "11110000" border pattern and have text equal to their bound expression. Applying a template should leave the label, data and stat children with the localized titles.